HexInputBinding types its title bar field as ph1, a class with an unclear name that sits in the com.google.android.gms.internal.ads package. That package belongs to the ads SDK, not to our code. The title bar of the colour picker's hex input should be typed as the app's own colour picker title bar binding, under a readable name in the app's own package. Readers should not have to reach into a third-party namespace to follow the view wiring.

Right now HexInputBinding imports com.google.android.gms.internal.ads.ph1 and uses it as the type of the titleBar field (@id/title_bar) and of the matching constructor parameter. ph1 is really the binding for color_picker_title_bar: close and apply icons, the drop-down title, its drop-down mark and the label. I am renaming it to ColorPickerTitleBarBinding and moving it into app.details. Related layout bindings move and get readable names alongside it: r80 becomes HsvColorPickerBinding, yv becomes FragmentDoneBinding and ml0 becomes LinearPageBinding. So this file has to follow. The fix is to drop the ads import and write ColorPickerTitleBarBinding in both the field and the constructor. That class probably shares this file's package, so no new import should be needed; that is worth confirming.

I am keeping ph1's a..f field names and its static a(View) factory. Renaming them too would touch every caller of the title bar at once, and this step is only about the type name and package. Callers that build HexInputBinding and pass the result of the factory need to be checked so the types still line up. The check is simple: the project compiles and nothing imports ph1 from the ads package any more.